The media loaders (video, audio, image, recent files, contacts) are built on a cursor-loader base and loader manager that live under unclear single-letter packages like b.o.b, with methods named h() and h_3(). They should sit on the standard AndroidX loader library instead. That way the code reads clearly, returns typed cursors, and can be maintained against documented behaviour.

VideoCursorLoader extends b_2 from b.o.b and overrides h(), which returns Object and starts by calling super.h_3() to get a Cursor. It returns null if that cursor is null, otherwise it goes on to build its results. The names say nothing about their role. They are probably the CursorLoader base and its loadInBackground, and the other loaders follow the same pattern. I'll switch the base to androidx.loader.content.CursorLoader and override loadInBackground, returning Cursor and calling super.loadInBackground(). The null-cursor check stays as it is.

The narrower Cursor return type means I need to confirm that the rest of the body, which isn't in these hunks, really returns a Cursor and not some other object. Otherwise it won't compile. The same rename applies to RecentFileLoader, AudioCursorLoader and ImageCursorLoader. ContactLoader needs LoaderManager and Loader from androidx, and its mgr.a(6, null, this) becomes initLoader. The androidx loader dependency has to be on the build path. A test should check that each loader still returns null when the query cursor is null, and that it produces rows when the projection covers every column it reads.